When one resource manager is garbage-collected, its finalizer deletes every downloaded resource file, including files that another manager is still downloading or using. Each manager should clean up only the files it downloaded itself. A campaign apply that cannot be made, because there is no info manager, should hand back no handle, and asking for campaign data with that missing handle should give an empty result.

Right now `ResourceManager.finalize()` calls `clearResources()`, which probably clears everything in the static `sFilenames` list. That list is shared across all instances, so collecting any manager removes files that a live manager is still writing. The static list is also a plain `ArrayList` touched from different threads. I'll make `sFilenames` a synchronized list, give each instance its own `mFilenames`, and record every path in both inside `download`. `finalize` then walks only `mFilenames` and deletes a file only when `sFilenames.remove(s)` succeeds, so a file that was already cleared isn't deleted twice. A null key in `innerLoadDecode` should fail cleanly and not throw.

In the resource test, a second manager's `finalize()` runs inside `onProgress` partway through the first manager's download, and the existing checks after that must still pass. For the campaign test, I set `ApiBase.sInfoManager` to null with `ReflectionHelpers`. Then `apply` must leave `r.handle` null, overwriting the earlier handle, and `getAppCampaignData(null)` must return empty and not throw.